The rental code's three-argument combiner adapter is written against types with unclear short names (h.a.q.d_2, j.y.b.q). These should be the real RxJava and Kotlin function types, so the code reads clearly and builds against the actual libraries. The rest of the app is being moved the same way.

Right now FunctionAdapter3 implements d_2 and wraps a q. Its a(first, second, third) passes the three arguments, in the order received, to function.b. Those names say nothing about what they are. Alongside this I am moving RouteNetworkFactory to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, so the wrapped function should be typed as Kotlin's Function3 and called through invoke. The interface the adapter implements becomes io.reactivex.functions.Function3. Both types are named Function3, so I import the RxJava one and spell out the Kotlin one in full for the field and constructor.

The key rule is argument order. RouteNetworkFactory expects rental, route, network, matching the source order in RentalServiceImpl.getRouteNetwork, so invoke must get first, second, third unchanged. I still need to check the override name a against RxJava's Function3 method, and whether RouteNetworkFactory's b actually serves as invoke. A test should combine three sources and assert that the RentalRouteNetwork holds each value in the right slot.